The chat editor's drop handling depends on a drag-and-drop request type from a separate `dragdrop` package, not on the editor's own chat model. Dropping a message should carry the editor's own drag-and-drop info model from the view model to event collectors, so the chat editor is self-contained.

Right now `ChatEditorViewModel.onDropItem` takes a `MoveMessageRequest` from `dragdrop` and wraps it unchanged in an `OnDropEvent`, which it emits on `events`. The event class imports that same external type. The activity imports a `MoveMessageRequest` from yet another package, `chat.dnd`. So the drop payload is typed outside the editor's model package, and at least two different imports point to it. I want everything to agree on one type, `com.navercorp.android.fennonia.editor.chat.model.DragAndDropInfo`.

I'm changing the parameter type of `onDropItem` and the `dndInfo` field of `OnDropEvent` together. The event's documented contract is to carry the request unchanged, so the two types have to match. I'm keeping the method body as it is. In the activity I'll update the imports, and whatever builds the drop info, likely the drag helper or callback, still needs a look to confirm it produces the new type. A test should check that calling `onDropItem` emits exactly one `OnDropEvent` whose `dndInfo` is the same instance that was passed in.